In the caregiver contact field on the form screen, the cursor jumps to the wrong place after typing or deleting while auto-formatting is applied, especially once separators have been inserted. The cursor should stay right after the digit the user just entered or edited. That matters for entering phone numbers reliably.

When the caregiver contact text changes, the formatted string is rebuilt and the cursor is placed by walking `formatted` and counting digits until the count equals `newVal.selection.start`. But `selection.start` is a character offset in the raw input, `newVal.text`, and it includes any separators or spaces already in the text. It is not a digit count. For an empty field the two agree, which is why the "0" example in the comment works. Once formatting characters sit before the cursor, the offset is larger than the number of digits, so the loop lands too far right or never matches and falls back to the end.

I'll count the digits in `newVal.text` up to `selection.start` and use that as the target, which keeps the walk and the `coerceIn` bound unchanged. I'll also reword the comment. If the cursor has no digits before it, the count is zero, the loop never matches, and `ci` stays at the end, as it does now when `selection.start` is 0. That case probably deserves its own look. Tests should cover typing in the middle and after a separator, and deleting next to one.